Several Robolectric tests of the support flow each carry their own copy of the same setup. They call Ujet.start(), then build the launched UjetActivity from the app's next started intent. They also each define a private helper that finds the resumed fragment of a given type. The copies can drift apart, and every new screen test has to paste them in again. Opening support and finding the fragment on screen should be done one shared way, so the tests read as the user's path through the SDK.

Right now this channel test, and its siblings for the single menu, the menu tree, after-hours and language, all do the same thing. Each declares a private inline reified `UjetActivity.shown<F>()` that filters `supportFragmentManager.fragments` for the first resumed fragment of type F. Each opens support by calling `Ujet.start()` and then `Robolectric.buildActivity(UjetActivity::class.java, shadowOf(app).nextStartedActivity).setup().get()`. That is how the app launches the SDK, replayed by hand, and it lives in every test file. There is already a shared test helper file with `startSdk` and `waitFor` in package co.lorbemex.android, so that is the natural home.

I'll add two functions there. `openSupport(app)` calls `Ujet.start()` and returns the built activity. A public top-level inline reified `shown` extension on UjetActivity keeps exactly the same logic. I'm not making a base test class, because the tests are plain and already use top-level helpers. `shown` stays inline and reified, since callers pass the fragment type. Making it public and top-level is fine, because it is an extension on UjetActivity only.

In this file I drop the Fragment, Ujet, UjetActivity, Robolectric and shadowOf imports and import `shown` and `openSupport` instead. The menu test probably still uses `Ujet` elsewhere, so it keeps that import. The language test keeps `shadowOf`, which it probably still uses. Each file needs checking for leftover uses before an import goes. Behaviour must stay identical: the same intent is consumed and the same resumed-fragment rule applies. So the existing assertions are the check. Each test should still reach EntryFragment, tap next_button and see the same channels as before.